The Perl highlighter has three problems. A keyword that follows a tab, such as a tab-indented `sub`, is not marked, because the tab is taken as part of the word. An escaped quote inside a string or character literal, as in `"say \"hi\" now"` or `'don\'t'`, ends the literal too early and throws off the highlighting of the rest of the line. A literal that ends in an escaped backslash must still close at its real quote. Finally, when the input file cannot be read or `output.html` cannot be written, the tool says nothing. It should report the problem on stderr and should not produce output from a file it could not read.

At present, `Main` treats a space as a word boundary but not a tab. A tab therefore goes into the word buffer, and `markWord` never sees a bare `sub`. The quote branches flip `string` or `character` on every matching quote, whatever comes before it. The catch blocks around reading and writing are empty. After a failed read, `main` probably carries on and writes an `output.html` built from nothing. I will add the tab to the separator list. Each quote branch will skip the toggle when we are inside that kind of literal and the previous character `it` is a backslash. The previous character is already tracked, so a full escape-state machine is not worth it. The one trap is a literal ending in `\\`: the second backslash must not escape the closing quote. So when a backslash follows a backslash, I reset `it` to 0 instead of storing it. A failed read will print "could not read " plus the exception message and return. A failed write will print "could not write " plus the message.

The tests need to pin down each case. I will extend the existing line-end test with a tab-indented `sub 1` and rename it to cover tabs. A new test will cover an escaped double quote inside a string, an escaped single quote inside a char literal, and a string ending in `"a\\"` followed by a word, `v`, that must still be marked as a label.

For the error paths, I will capture `System.err` and run `main` on a file that does not exist. The test asserts that no `output.html` appears and that stderr begins with "could not read no-such-file.pl". That prefix depends on the exception message starting with the path, which the file-not-found message probably does. Then I will make `output.html` a directory so the write fails, run on `pom.xml`, and expect "could not write output.html". A finally block restores stderr and deletes the directory.